GcLogManager does not build against our JGit dependency. It relies on FileUtils2, Environment2 and a tryLock() call on its lock file, and none of these belong to the JGit API we use. Other classes are being moved onto JGit's own utilities as well. The GC log manager should compile and work with standard JGit, keeping its current behaviour for log expiry checks and locking.

Today hasRecentLog turns logFile into a Path with FileUtils2.toPath. It then compares the file's last-modified instant against getExpiry(). getExpiry falls back to DEFAULT_LOG_EXPIRY ("1.day.ago") when nothing is configured, then parses the value with GitDateParser.parse, passing Environment2.getInstance().getZone() as the third argument. lock() calls lockFile.tryLock(). These helpers are unclear and do not line up with JGit. I will use JGit's FileUtils.toPath and SystemReader.getInstance(), and call LockFile.lock(), which returns a boolean. That keeps the early return false when the lock is held.

GitDateParser.parse probably takes a Locale as its third parameter, not a zone. So the right argument is SystemReader.getInstance().getLocale(), not a zone lookup. I will check its signature. This matches the other classes that now use SystemReader, JGitText and slf4j, so I won't write a small local adapter. The lockFile field probably has to be declared as JGit's LockFile, and the FileRepository import suggests the constructor deals with a repository; both need a look. Tests should cover three things: a log touched inside the expiry window counts as recent, an older one does not, and a second lock() on a held lock returns false.